The heading ray that this view code intersects with the horizontal plane at camera height is built from the visible tile bounds (min/max X and Y). It should follow the camera's actual pitch and yaw, so the intersection point tracks where the camera really points. The per-frame projection state this code relies on should stop being used here.

Today the block calls Projection.beginFrame, then Projection.addTiles with the tile bounds, the half widget sizes and a constant. It then reads Projection.heading as the ray direction. It dots that with the up vector and, when the dot product is not near zero, scales the heading by t and adds it to rayStart. So the direction comes from the tile rectangle, probably an approximation, rather than from the view angles. The tiles object already carries pitchSin, pitchCos, yawSin and yawCos. I will reset ShadowCuller and project from those angles with the same half sizes and constant, then use ShadowCuller.axis wherever heading was read: in the dot product and in the scaled ray.

Another file writes its zoom to Renderer.defaultResolution instead of Projection.zoom. I still need to check what else reads Projection before retiring it. The near-zero guard stays on the dot product, and a horizontal camera should still give no intersection. A test should fix known pitch and yaw values and assert the axis and the resulting intersection point.